When a home-page slider item is a document rather than a picture, tapping it, or the automatic first-slide popup, does not open that document. The slider feed already provides each slide's document path (`docs_path`), but the app ignores it. The popup's page view should load the slide's own document so users can read the offer. A test should confirm this.

Today the slider parsing in HomePage copies the main image, thumb, links and updated time into each SliderBean and drops `docs_path`. `showSelectedSliderImage` only receives the main image URL and the links. In its web-view branch, where the web view is made visible and the image view is hidden, it assigns `this.downloadUrl = downloadUrl`, which is the main image. For a document slide that image is probably empty, so the web view has no document to load. The cause is simply that the document path never reaches the popup.

I'll add a `docsPath` field with a getter and setter to SliderBean and fill it with `optString("docs_path")`. That call gives an empty string instead of throwing when the key is missing, so image-only slides still parse. `showSelectedSliderImage` gains a `docsPath` parameter, and the web-view branch uses it. Both callers need updating: the first-slide auto popup and the page click listener, which reads the bean for the tapped position. The image branch keeps using the main image as before.

The test should empty the first slide's image, set a `docs_path`, open the slider show and wait for the dialog. It then checks that the dialog's web view last loaded `Common.googleDocsUrl` followed by the document path. The web view probably prefixes the docs viewer URL onto `downloadUrl`, which still needs a look.